With fragment spans enabled, fragments added to a launched activity never produce fragment span records. APM should capture fragment lifecycle spans and their events for every activity's fragments, so fragment screens show up in APM the same way activity screens do.

The forwarder gives each activity a trace id and passes lifecycle callbacks, starting with onActivityPreCreated, on to the UI trace callbacks. Nothing at that point hooks the activity's fragments. I think that is why fragment spans never appear: no listener is attached to the activity's fragment manager, so fragment lifecycle events never reach the fragment spans code. onActivityPreCreated is the earliest per-activity callback here. Registering the activity with FragmentEventDispatcher there, before fragments are restored or added in onCreate, should catch them all. A single-expression body can't hold two statements, so the override becomes a block. I still need to check that register copes with a plain Activity that has no support fragment manager, and whether it does anything when the feature is off.

Alongside this, the state-change handler in APMImplementation should start fragment lifecycle capturing when fragment spans are enabled and call onFeatureDisabled otherwise. The test should launch a FragmentActivity with fragment_spans enabled, wait for a session, commit a fragment, and check that both apm_fragment_spans and apm_fragment_span_events get rows.